The race ranking is out of step with the engine and scene code it builds on, and the new race items depend on it. A missile goes for the car just ahead, and a mine for the car just behind, so the ranking has to run and keep placements right. Bring it in line with the current engine helpers and scene fields, so placements are correct from the start of a race and after a restart.

Right now the constructor checks the scene with `assertNotNull` from the debug `AnimationManager`. It reads the player's score and car model through `race.player`, and `reset()` calls `resetSystem()` before it clears the player's and the NPCs' score components. The scene now exposes the player as `playerEntity`, which is the field the item code reads. The null-check helper is `checkNotNull` in the util package, the same one `StarMissile` is moving to. So I point the import, the check and both component lookups at those. The player still starts in last place (`placement = rankCount`), and the player keeps the slot at index `carCount`.

For `reset()` I call `super.reset()` rather than keep a separate `resetSystem()` helper, so the base `GameSystem` reset is the one path that runs. I still need to confirm that `GameSystem.reset` does what `resetSystem` did. I also need to check that it does not dispatch back into this override and loop. The items work out "ahead" and "behind" as placement minus or plus one. A stale placement after a restart would send a missile at the wrong car, or at no car at all. A test should therefore pin down two things: a missile launched from a known grid order hits the car one place ahead, and after a restart every car's score component has been reset.